The order screen's view model now exposes its observable streams (selected date, library group, download progress invalidation and state, alert message) through explicit getter functions instead of properties. The order fragment still reads them as properties, so it no longer builds. The fragment should subscribe to the same streams through the new accessors and keep its existing on-screen behaviour unchanged.

The fragment subscribes to several streams on `OemOrderViewViewModel`: `selectedDate` to refresh the `CalendarView`, `libraryGroup`, `downloadProgressInvalidation` and `downloadProgressState` to drive `NewspaperDownloadProgress`, and `alertMessage` to show a dialog. Each subscription is added to `subscription` and observed on the main thread. The view model now offers these as `getSelectedDate()`, `getLibraryGroup()` and so on, which Kotlin does not treat as property access. So the fix is to call the functions directly. Everything after the accessor stays the same: the `observeOn(AndroidSchedulers.mainThread())` calls, the subscriber bodies and the null-safe view lookups.

I am not adding adapter properties on the view model to keep the old call sites working. That would duplicate the API and hide the intended shape. The view model itself is changing nearby as well: `setMylibraryGroup` now takes a nullable group and simply skips null instead of emitting it. The calendar listener is now assigned as a property and `onDateSelected` receives a non-null `Date`. Other callers of these streams probably need the same treatment and still need checking. A test should confirm that the fragment still updates the calendar, the progress state and the alert dialog when each stream emits, and that a null library group emits nothing.